The applet frame and its default controller are full of bare numbers: log severities passed to DebugLog as 1, 2 or 3, status codes 0 to 3 in the status-icon switch and its initial value, and the ready status sent by the controller as a literal 1. Nobody reading the code can tell which level or status is meant without hunting for the other end. Replace these magic numbers with readable names so intent is obvious and the status codes stay consistent between sender and receiver, with no change in behaviour.

Today the frame logs through DebugLog with a raw integer as the second argument. A failure to open help or to print is logged at 1, failing to read the OS name is logged at 2, and look-and-feel or controller-loading problems are logged at 3. The status handling works the same way. The constructor path sets currentStatus to 0, and the method that updates the status label switches on 0, 1, 2 and 3 to choose the unknown, ready, warning or critical icon and string from hsr. Its default branch drops currentStatus back to 0. On the other side, HpDefaultController sends the set_status_icon_event with new Integer(1) at the end of setup and again on refresh, and a comment notes that this means "Ready".

The problem is readability and coupling, not a fault in behaviour. The meaning of 1 in the controller depends on the values of the case labels in the frame's switch, and nothing ties them together except convention. A log level of 3 says nothing unless you already know DebugLog's scale. The cure is to refer to every one of these values by name: the status codes through HpConstants, which already holds the matching icons (unknownIcon, readyIcon, warningIcon, criticalIcon), and the log levels through named levels on DebugLog (WARNING, SERIOUS, CRITICAL). I still need to check whether all of those names exist on DebugLog, or add any that are missing with the same numeric values.

Putting the status codes beside the icons in HpConstants seems better than defining them privately in the frame. The controller has to send them too, so a shared place is what stops the two ends drifting apart. An enum would be tidier, but the event carries an Integer, and the frame's handler probably unboxes that into the int switch. Moving to an enum would change the event payload and every producer of it, which goes well past a naming cleanup.

One constraint matters. The names unknownStatus, readyStatus, warningStatus and criticalStatus become case labels, so they must be static final int compile-time constants. Otherwise the switch will not compile. Their values have to stay 0, 1, 2 and 3, because any other producer of set_status_icon_event that still sends literal integers would otherwise change meaning silently. Each log level likewise has to map to the same number as before: 1 to WARNING, 2 to SERIOUS, 3 to CRITICAL. The default branch keeps its behaviour, so an out-of-range code resets currentStatus to unknown and leaves the label text and icon as they were.

The same cleanup belongs in the neighbouring classes. In HpDefaultController, the confirm dialogs pass 2 and -1, which become HpOptionPane.OK_CANCEL_OPTION and PLAIN_MESSAGE, and the message dialogs pass 1, which becomes INFORMATION_MESSAGE. In HpDropListButton, the font style 1 becomes Font.BOLD, and that makes its explanatory comment redundant. The icon events in the controller switch to readyStatus. It is worth searching the project for any other sender of set_status_icon_event, or any other DebugLog call, that still uses a bare number.

Since nothing should behave differently, a test should pin down the mapping rather than new features. Sending each of the four status constants should give the matching icon and localized string. Sending an unknown value such as 99 should leave currentStatus at the unknown value and leave the label untouched. After setup, the controller's event should make the frame show the ready icon. A simple assertion that the constants still equal 0 through 3, and that the DebugLog levels still equal 1 through 3, guards against an accidental renumbering.